The repository and its interface declare their preference store through a project-local alias, PreferenceStore, rather than the DataStore<Preferences> type it stands for. Readers and callers have to look up the alias to see what they are dealing with. The store should be declared with the real DataStore<Preferences> type throughout.

Right now ApiRepository exposes `store` as PreferenceStore, and ApiRepositoryImpl takes `dataStore: PreferenceStore` and returns it from that override. PreferenceStore is only a typealias for DataStore<Preferences>, defined next to the dataFlow, readData and applyChange extensions. I am dropping the alias and writing DataStore<Preferences> directly. That is clearer than keeping the alias and documenting it better. Since the alias adds no type distinction, behaviour does not change.

Once the alias is gone, every use has to move to the real type. The three extensions become receivers on DataStore<Preferences>, and the interface and the implementation import androidx.datastore.core.DataStore. WritablePreferences goes the same way: PreferenceKey<T> becomes Preferences.Key<T>, with the import added. Other references to PreferenceStore or PreferenceKey probably exist elsewhere and still need a look. The test is simply that everything compiles and that reading and writing through `store` behave as before.